On the login screen, the highlighted, tappable part of the description text (the login tips link) always covers exactly five characters, whatever the tip text is. When the tip is a different length, as it probably is in some translations or copy revisions, the color and the tap area are cut short or run onto neighbouring text. The whole tip, and only the tip, should be colored and clickable.

Right now BaseLoginAct finds loginTip inside desc with indexOf. If the index is above -1, it puts a ForegroundColorSpan and a ColoredClickableSpan on the range from firstIndex to firstIndex + 5. That 5 is hard-coded. It probably matched one particular wording of the tip and breaks as soon as the string changes. A longer tip is only partly highlighted. A shorter one paints and makes clickable the characters after it, and if the tip sits near the end of desc, the end of the range could pass the text length, which SpannableStringBuilder would reject.

The fix is to end both spans at firstIndex + loginTip.length(). That is exactly the substring indexOf matched, so the end always falls inside desc. I'll keep the color span and the click span on the same range so the two always match. The -1 guard stays as it is, so a tip missing from desc still shows plain text. A test should use tips of several lengths, including one at the very end of desc, and check that both span ranges exactly cover the tip.